The quiz attempt test does not exercise what a member actually does. It builds the quiz card by hand, opens the quiz screen directly, signs in as the network's host, and drives the view model's select and submit calls. It then reads the results screen's arguments and asks the presenter for the latest attempt. A broken route from the course's table of contents to the quiz, a Next/Submit button that will not respond, or a results page that shows the wrong text would all slip through. The test should instead follow a member who has joined the course. That member opens the quiz from its row, taps answers and Next/Submit, and sees a graded result that names the quiz and its course. The test should also check that the server recorded the answers picked.

Today the test seeds a course and two poll questions plus a quiz, all posted into the course space. It signs in as the host and deserializes the quiz JSON into a CourseItemCard through Gson, then hands that to QuizFragment.create. From there it calls viewModel.selectAnswer and submitAnswers directly. Every assertion reads internal state: the serialized QuizAttemptData in the results fragment's arguments, the "course_name" argument, and a NetworkPresenter call for the latest attempt. None of the UI between the course and the results is touched.

I want a member's path, so I add a second person with PeopleSeed.addMember, have them join the space by posting to its membership endpoint, and start signed in as them. The host stays the one who seeds content. For the quiz to have a row in the course, it needs prompt_type "course_quiz". The course space also needs a quiz silo, so ContentSeeds.course gains "quiz_silo" named Quiz next to the lesson and course silos. The questions move to being polls of the network rather than of the course space, so they don't show up as course rows themselves. I keep the quiz's tag naming the space and its minimum_correct_percentage of 50. I also keep the quiz's id, because the final check queries it.

For navigation I reuse TableOfContentsTest.openCourse and cardButton rather than writing my own. I click the "Herb basics" row through ComposeNodes, wait for the page's card button, and tap it. Then I find the resumed QuizFragment with PeopleSeed.find and wait until "Spearmint" is shown, which means the first question has loaded.

The awkward part is Next and Submit. They are the same button, guarded by SingleClickListener, which swallows a second tap inside its double-tap interval. A second tap within that window would be silently dropped and the test would hang. So my tap helper does three things. It finds the shown TextView with the given text and climbs to the ancestor that has a click listener. It waits until that view is enabled and until DEFAULT_INTERVAL_MILLIS have passed since the last tap by SystemClock.elapsedRealtime. Only then does it click. Labels come from R.string.next and R.string.quiz_submit, so the test doesn't hardcode English. Between pages I wait for "Rosemary" to be shown before picking it.

For the results I assert on what the member sees, not on arguments. The page should show the quiz title and "Lessons", the course tab's display name that the old test also expected. It should also show quiz_results_correct formatted with 1 and 2, quiz_results_score with 50, and quiz_results_passed. I wait until ComposeNodes.texts contains all of them, then assert with the text list as the failure message so a mismatch is readable. One right answer out of two at a 50 minimum should pass, which pins down that the grading uses the threshold inclusively.

Finally, I read the latest attempt straight from StandInServer with the member's token instead of going through NetworkPresenter, since the app's own client is what's under test. I check that the status is "completed" and that the answers pair each question id with its chosen choice id, in order, compared as strings. That drops the Gson, FeedData, PostData, CourseItemCard and QuizAttempt*Data imports and brings in the view, resource and Robolectric helpers.